In the page transformer, the second parameter of transformPage has a meaningless name, v, which makes the scaling arithmetic hard to follow. It should be renamed to say what it is, the page's position relative to the centre, so the transformer reads clearly. Scaling behaviour must stay exactly as it is.

ScaleTransformer.transformPage receives a float named v, and scaleY is built from it. When v is negative it computes v * (1 - SCALE_Y) + 1. Otherwise it computes (-v) * (1 - SCALE_Y) + 1. So the height shrinks toward SCALE_Y as the page moves one page away from centre. The comment and the expression both say v, and a reader has to work out that v is the ViewPager's page position. Naming the parameter position, as the ViewPager.PageTransformer callback calls it, makes the formula self-explanatory. The same cleanup is probably going on in the pager's listener and adapter callbacks elsewhere.

This is a rename only. The branch on position < 0, the scaleY formula, the scaleX calculation from view.getLeft() and the pager's scroll and widths, and the lazy lookup of viewPager all stay the same. The comment has to follow the new name so it still matches. Because nothing changes at runtime, the useful test is a check that scaleY is still 1 at position 0 and 0.8 at ±1.